The ring screen's injector for RingFragment says it implements MembersInjector, but it only has static setter helpers. It has no way to be built with its dependencies and no way to inject an instance. The DI factory needs to create this injector and have it fill in RingFragment's time provider, screen-lock controller, navigator, alarm edit presenter and time formatter, like the other screen injectors do.

Today the class has only static helpers: injectAlarmState, injectSettings, injectNavigator, injectPlayerState and injectStore. I know injectStore assigns the TimeFormatter to the fragment's timeFormatter field; the others probably each set one field. Their names don't match what they set in an obvious way, which is unclear, but I leave them as they are. The class keeps no dependencies and has no injectMembers, so the factory can't build it or call it. I'll give it one Provider field per dependency, a constructor that takes the five providers in a fixed order, and an injectMembers(RingFragment) that passes each provider's get() to the matching static helper.

I hold Providers rather than plain instances so that scoping and creation stay with the component. Each injection then gets whatever the bindings hand out, and this matches the shape now used in ViewMembersInjector and SleepDetailsInjector. The factory has to pass the providers in exactly the constructor's order, and I still need to check that. The param types of the helpers other than injectStore are inferred from the provider types and need a look. A test should build the injector with stub providers and call injectMembers. It should check that each field is set, that each provider's get() runs once per call, and that a second call pulls fresh values.